Several fields and locals in the main activity and its keyboard listener have names that mislead readers. The field holding the dialog helper is named as if it handled layout. The integer the keyboard listener uses to remember the previous root-view height difference is named as if it were a limit on notes. The relative-time formatter has a variable named for days that actually holds minutes. A Handler local is named for one purpose but is used for both the show and hide paths. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The activity keeps a DialogHelper in a field called layoutHelper. It builds it once in the first-layout pass with the root view, the screen size and the status bar height. Every use of it is a call to showWithButtons or showWithCancel: the upgrade prompt, the damaged-config and activation-state notices, the SD-card restore offer and the activation-success message. Nothing touches layout, so the name points readers the wrong way. I will call it dialogHelper, which matches its type and its job.

The int noteLimit is the more confusing one. The constructor sets it to 0, and only KeyboardLayoutListener and NotesTest use it. The listener computes heightDiff as the root view's height minus the content root's height. It compares activity.noteLimit - heightDiff against +100 and -100 to tell whether the keyboard was hidden or shown. At the end it stores heightDiff back into the field. So the field holds the height difference from the last layout pass, and has nothing to do with notes. I will rename it lastHeight, since it is the last observed height value. The same listener has a Handler local called pendingShow. It posts ShowLayoutRunnable in one branch and HideLayoutRunnable in the other, so the name is wrong half the time. A plain handler is honest for both branches.

In formatRelativeTime, daysMinutesAgo is the ceiling of elapsed milliseconds divided by 1000 and then by 60. That makes it minutes. The code later reuses the variable to hold floored hours in the under-1440 branch, which was already true and stays as it is. daysAgo is still derived by dividing by 60 and then 24. I will rename the variable to minutesAgo. I will not restructure the branches, because that would mix a behaviour change into a rename.

I thought about whether the field names should also move behind accessors. The collaborators are VersionCheckHandler, ActivationCheckHandler, SdRestoreCallable and KeyboardLayoutListener, and they reach the fields directly through this.activity. Adding getters would touch every caller anyway and change more than the task asks for. So I keep the fields package-visible and just rename them. The comparisons, the thresholds of 100, the post delays of 100 and 10 ms, and the initial value of 0 all stay as they are.

Because these are fields, a rename in the activity alone will not compile. Each collaborator that calls showWithButtons or showWithCancel on the helper must switch to the new field name. KeyboardLayoutListener must switch its three uses of the height field. The tests reach in too: FirstRunTest asserts that the helper's popup is null after a clean second launch, and NotesTest sets the height field to 500 before dispatching a global layout to simulate the keyboard closing. Both need updating. There are probably other callers in files I have not opened yet, so I will search the whole project for both old names before finishing. The Chinese message strings must stay byte-for-byte the same.

For testing, no new test is needed. The existing ones should pass unchanged apart from the renamed references. FirstRunTest still shows that a fresh launch raises no dialog. NotesTest still shows that a height jump of more than 100 triggers the keyboard-hidden path and saves the focused note. If the relative-time output has coverage, it should still produce the same minutes, hours, 昨天 and day strings.